In IndexFragment, some loop variables have meaningless names, such as fun1 for goods entries in funList and model2 for a product's sub-items. These make the matching and parentPos logic hard to read. The variables should be renamed to say what they hold, with no change in behaviour.

Two loops in IndexFragment use placeholder names. The first goes through funList and collects every GoodsEntity whose id, as a string, equals the first part of the config split on "-". That element is called fun1, which says nothing about it. The second goes through dataList, counts rows in parent, and for each GoodsEntity sets parentPos = parent - 1 on every entry of model.itemList. That inner element is called model2, which makes it look like another row when it is actually a sub-item. I rename them to goods and subItem because those names match what each loop holds.

This is only a rename local to each loop body. The comparison, the add into productList, and the parent - 1 arithmetic stay exactly as they are. The comment about header indexing stays and now reads better next to subItem. Neither name clashes with anything else in scope. Nothing outside these loops refers to them, so no other code needs to change. Existing behaviour, such as the parentPos values lining up with vList.models, should stay exactly as it is.